The push notifications repository can report new tokens but cannot change which notification categories a user is subscribed to. The app needs to send a settings change covering booking, activity, reviews, location, promotions and inspiration, where any category left unset keeps its current value on the backend. It must then return the settings the backend reports back. A response with no data, an unsuccessful result, or missing subscription details must surface as an error, so the settings screen never shows values the backend did not confirm.

Today the repository only exposes the token flow from its update channel; nothing calls the setPushNotificationSubscriptions mutation. I want a method that takes an UpdatePushNotificationSettingsRequest and returns a Flow of ConversationInfo, so it fits alongside the other flow-based calls and the adapter that delegates the notification settings role can pass it straight through. For each category I use Optional.presentIfNotNull, so a null in the request is left out of the input entirely rather than sent as an explicit null, which the backend would probably read as clearing the flag. Note that the request's reviews field feeds the input's review field. The category input is always present on PushNotificationSubscriptionsInput.

For the response I call dataOrThrow, then require both that successful is true and that subscriptionDetails is non-null, throwing IllegalStateException otherwise. One takeIf plus an elvis keeps both failure cases on the same path with the same message. The parsing side also changes: the serializer now stores the result under setPushNotificationSubscriptions, and the adapter imports move from the apollo3 packages to com.apollographql.apollo, matching the Optional import here.

Building ConversationInfo is positional from the fragment's six enabled flags plus disabled. That seventh slot, which the settings treat as pending, is an assumption I need to confirm against the model. Tests should cover nulls being omitted from the input, the reviews-to-review mapping, each of the three error cases, and the field order of the returned settings.